The fourth intro step on the speaking screen no longer fits the timer consumer it hands off to. The delayed follow-up after the guide pause must compile and run again, with the consumer able to reach the speaking activity through the step it receives.

Right now FourthIntroStepAction shows the third guide line, starts an Observable.timer on activity.DELAY_TIME_STEP_GUIDE milliseconds, moves to the main thread, and subscribes a FourthIntroStepTimerConsumer built from this. The consumer it should use is named FourthIntroStepConsumer, and it is constructed from the action itself, so it can only get at the views and the view model through the action. With activity declared private, the consumer cannot read it. I want to keep the step's flow exactly as it is and just line up the subscriber name and the visibility.

I prefer dropping private from activity over passing the activity into the consumer as a second argument. That keeps the consumer's one-argument form, and it matches the step actions that hand themselves to collaborators, like SpeakingBackwordStepAction, whose item and activity are public too. The observeOn(AndroidSchedulers.mainThread()) call stays, so the consumer still touches views on the main thread. I should check that nothing still refers to the old consumer name. A test should confirm that after the delay the consumer runs on the main thread with this action and can reach its activity.